Reopening a stored commercial MM sheet in which one row's area was never tapped, so its area is blank, is fragile. Removing rows, recomputing the carpet total and saving should all cope with that blank row. A blank area should count as zero. The carpet total should track what remains. Saving should write each remaining row once, still typed as commercial, and go on to the next screen exactly once. Today a blank area in this flow can crash the sheet, and saving is not reliably a single clean step.

When a row's minus icon is tapped, the handler in MM_Sheets subtracts that row's area from the running total for its group: carpet, balcony, other, refuge or terrace. It does this with Double.parseDouble on the area EditText, and its own comment says an empty or non-numeric value throws NumberFormatException. A sheet reopened from the database can hold a row saved with an empty area, because the user never tapped the field that computes it. So the minus path can hit a blank field and crash. I want one helper, areaOf, that returns 0.0 for an empty field. All five group branches will use it, so they behave the same. Text that is not a number still throws. I will update the comment to say exactly that rather than claim more tolerance than the code gives. The check that clears the label when a total falls to zero or below stays as it is.

The save path also needs a look. After each insertMM_SHEET and the "Data Saved Successfully" toast, something appears to run again on every row. That would explain extra writes or a second jump to the next screen. I will cut it back so one press of btn_save stores each remaining row once and starts PI1 once.

The test seeds three commercial "Carpet Area" rows, and the middle one has an empty area. The carpet total must open at 84.0, which is 72.0 plus 12.0, with the blank row counted as nothing. Removing the first row must leave 12.0, and tapping the last row's area must keep it at 12.0. After saving, exactly two rows must exist, the second still typed "C". PI1 must be the only activity started, with no second start queued.